The photo-picker tests are slow and order-dependent. The picker refuses to open within 600 ms of its previous opening, and that guard survives from one test to the next. Tests now sleep to get past it. They should open the picker reliably without waiting.

Today JoinRankActivityTest and its siblings call Thread.sleep(700) before the second tap on a picker button, because the picker ignores a second opening within 600 ms. The guard sits in a static field on PictureSelector's DoubleUtils. A static outlives the test, so the first opening in one test can also be swallowed if an earlier test opened the picker moments before. Sleeping only covers the cases someone noticed, and it costs time. I would rather zero lastClickTime by reflection in a shared helper. I call it in setUp and again right before each later click, instead of adding more sleeps or touching the library. The setUp call covers carry-over between tests; the per-click call replaces the sleeps.

In JoinRankActivityTest there is a second timing dependency. The length field is read 200 ms after the last key. The old 700 ms sleep happened to cover that, so once it is gone I need a 300 ms wait after receiving the picker result and before idling the looper. The tests should still show that each click actually starts the picker activity.